The page-list entry type goes by two names. The class is PageItem2, and a typealias also calls it PageListValue, which is the maker's own term. The tag and category UI and the categories type token should all use the single name PageListValue, so the code matches the page list's vocabulary and readers aren't left guessing whether the two names mean different things.

Right now the class in app.pagelist is declared as PageItem2. A typealias gives it the name PageListValue, with a comment saying the maker's page list calls its entries that. Every consumer still imports and types against PageItem2. That covers the tag lambdas such as TagRowContent2, TagListBuilder, TagClickAction2 and UpdateFragment, the category composables, and the Gson TypeToken for categories. Because the alias is only a second name, nothing is broken, but the codebase speaks two dialects.

I'll rename the class itself to PageListValue and drop the alias. Keeping the alias the other way round would just carry the duplication forward. Every import and signature has to move in the same step, or the build breaks once PageItem2 disappears. The self-referencing children field has to move too. The rename touches only type names, not field names, so Gson deserialization through the categories type token should behave the same. A test should still parse a nested categories payload and check that children and label come back populated. Any remaining PageItem2 references in files I haven't touched yet still need a search.